The update-version check compares the server's return code against a hard-coded 200200, just as other view models hard-code 200200, 200500 and 200501. These literals should be replaced with the project's shared named return codes. That way every screen reads the same constants, and a code change happens in one place.

In UpdateVersionViewModel, the success callback of checkDLAppVersion treats the response as usable only when `it.returncode == 200200` and the body is non-null. In that case it hands the body to AppUpdateVersionUtil.handlerUpdateInfo. Otherwise it calls noUpdateAction. The magic number works, but it duplicates knowledge that belongs with the response type. The http package already exposes RETURN_OK, RETURN_ERROR and RETURN_UNLOGIN through BaseResponseKt, so I'll import RETURN_OK and compare against it. I won't redefine a local constant.

The behaviour must stay identical. RETURN_OK should equal 200200, and I should confirm that before relying on it. The null-body fallback to noUpdateAction stays as it is. The same substitution has to be made in the other view models: PropertySelectCity, InhabitantAdd, EmployeeBase and SettingViewModel (which extends this class). A test should confirm that RETURN_OK still routes to handlerUpdateInfo and that any other code, or a null body, still goes to noUpdateAction.